The library chapter detail screen needs to keep showing a chapter's topics when the device goes offline, as long as the chapter was opened online before. Students reopening a chapter without a connection should still see its topic list, served from local storage, and not an empty screen.

The existing tests for LibraryChapterDetailFragment cover online behaviour, such as navigating to a topic with the right topicId and chapterId arguments. Nothing pins down what happens offline. The intended behaviour is that topics seen in an online visit are kept in Room and served from there once NetworkMonitor reports OFFLINE. I'll cover this with a test. It has to run the real sequence: open the chapter online and wait for the ChapterNameHeaderView model, which shows the data arrived and was probably stored. Then post OFFLINE and open the chapter again in a new host.

Waiting for the header matters. Without it the offline read could run before anything was written. The offline fragment should reach a viewState whose networkStatus is OFFLINE. The test then asserts the topic names in order: "Properties of rational numbers", then "Rational numbers on the number line". That ties the ordering as well as the contents to what was stored.